The step-two screen checks that marriage status, education and living city are filled in before moving on. It reads each field's text through an older call form, while the other step screens use the receiver-style text extension. Bring step two in line with them without changing how validation behaves.

When the next button is clicked, the screen calls getTextStr with the view as an argument for atvMarriageStatusStepTwo, atvEducationStepTwo and atvLiveCityStepTwo. If a field is empty it shows a toast and returns early. The step-one and step-three activities import com.sj.business.ext.getTextStr and call it on the view itself. So the cleanest move is to do the same here: mBinding.atvX.getTextStr(). The conditions, the toast messages and the return@click exits all stay exactly as they are. I also need to confirm the ext import is present in this file. Whatever argument-style helper step two used before probably still needs a look, to see if it can go or if other callers rely on it.

One edge case is whitespace. Whether the extension trims text the same way the old helper did decides whether a field holding only spaces passes or fails the check. I need to confirm that before relying on it. A test should check that each empty field still shows its own toast in the same order and blocks moving forward, and that a fully filled form goes ahead.